The appointment screen, like several other activities in the app, relies on bare numbers and loose typing that hide what the code means. It compares the activity result code against a literal zero, rounds the price with a numeric rounding mode, casts the member id from the member info map by hand, builds its list adapter from an untyped list, and names a local payment object "it". Readers cannot tell intent at a glance and the compiler warns. Please tidy this so the meaning reads directly from the code, with no change in what users see or pay.

Today onActivityResult leaves early when resultCode equals 0, which is the cancelled result but is written as a bare number. When a spec choice comes back, the total is wrapped in a BigDecimal and rounded with setScale(2, 4), where the 4 is the legacy integer for half-up rounding. That rounded value becomes both the "合计" label and paymoney. Before the network call, the member id is read with an explicit (String) cast from Utils.getMemberInfo().get("id"). The spec list starts with an adapter built over a raw ArrayList. In the Alipay branch the payment entity is a local named "it", which tells the reader nothing.

None of this is a functional bug. The problem is readability and compiler noise. Anyone checking how the price is rounded has to remember what the integer 4 means, and the literal 0 hides the fact that the check is about cancellation. Other activities read the member id the same way and carry the same redundant cast, so this file is one part of a cleanup across the project.

My approach is to swap each magic value for its named equivalent and to leave the logic alone. The result check becomes RESULT_CANCELED, which has the same value. Rounding moves to the RoundingMode.HALF_UP overload, which needs the java.math.RoundingMode import and rounds exactly as before. The cast on the member id goes away. That depends on getMemberInfo() returning a String-valued map, which the matching edits in the other activities suggest, but I still need to confirm its signature so this compiles. The adapter gets an ArrayList<HashMap<String, Object>>, and I should check that this matches the list type ServiceChooseSpeBackAdapter's constructor expects. I rename "it" to alipayEntity, the name the need-publishing screen already uses. I could also pull the member-id lookup into a helper, but that changes structure across many files, and this pass should stay purely cosmetic.

The risks are small. RESULT_CANCELED and the literal 0 must agree, or cancelled pickers would start falling through into the result handling. If the member id is absent, the value stays null just as it was with the cast. The renamed entity is used only inside the alipay branch, so nothing outside it can be affected. The resultCode==1 branch and the wxpay path stay exactly as they are.

A test should fix the rounding behaviour: a total whose third decimal sits at the midpoint must still round up, and the label and paymoney must show the same two-decimal value as before. A second check should confirm that a cancelled result returns without touching the spec list or the total. The payment flow only needs a quick manual pass to confirm the Alipay entity still carries the body, notify URL, order number, price and subject.